The test comments in ReleaseActivity1Test begin with a "J8" label ("J8:" or "J8 rules:"). The label probably refers to an internal scenario list, and readers of the tests cannot look it up. Each comment should simply say what its test checks, so the tests read clearly on their own.

Three comments in ReleaseActivity1Test carry a "J8" prefix: on writeListOpenAndDeleteNote, on noteRefusalsAndLimits and on largePicturePreviewSampled. The text after each prefix already describes the test well. It covers writing a note with text, face, picture, tag and scene and deleting it. It covers the refusals when storage permission is missing, the note is empty or a tag repeats, plus the cap of 9 pictures. It covers a camera-sized picture being previewed sampled down. The "J8" tag adds nothing a reader can act on and will probably go stale, so I drop only the prefix and keep the wording after it unchanged.

I am not rewording the descriptions or moving them into test names. Renaming is a bigger change, and the method names are already descriptive. Nothing about test behaviour changes, so no new assertions are needed. The same labels probably appear in comments in other test files too, and I still need to check those and strip them in the same way.